The video KYC camera screen has fallen out of step with the shared camera base it builds on, which now exposes camera facing as a settable property and has renamed its storage-check and recording-stop routines. The fragment should follow that contract again: keep its facing value, its 250 MiB storage precheck before resetting the camera, and its stop-button and time-limit handling working as before.

Right now the fragment overrides cameraFacing as a read-only property that returns attemptCount, and separately overrides setCameraFacing to write attemptCount. The base now declares cameraFacing as a mutable property and no longer has the setter method, so I turn the override into a var whose getter and setter both go through attemptCount and drop the setCameraFacing override. I keep the backing by attemptCount exactly as it is and only trim the doc comment so it no longer names the removed setter. The wiring between camera facing and attempt count is unusual and probably deserves its own look, but reworking it is out of scope here. onVideoTaken keeps reading the value as before.

Two call sites follow renames in the base. The storage check before ResetCameraAction keeps the same 262144000L threshold and the same action, it just calls handleFullDiskSpaceOrElse. onRecordingStopped still stops the visible countdown first, then calls stopRecording instead of cancelTimer; I update its comment to match. I still need to confirm that stopRecording covers what cancelTimer did for both the stop button and TimeLimitReached, and that no other subclass still overrides setCameraFacing. A test should pin down that setting cameraFacing updates attemptCount and reads back, and that stopping via either path ends the recording and the timer view.